The teacher account screen fills its SuperTextView rows (name, sex, birth date, phone, nationality, ID type and number, email, payment type and account, education) through calls with unclear single-letter names: `Y` and `W`. Nobody reading the screen can tell which side of a row a call sets, and other screens already use the library's descriptive setters such as `setRightString`. The screen should use the same readable setters so it is consistent with the rest of the app and easy to maintain. What it displays must not change, including the Alipay and bank-card labels and which rows are shown or hidden.

The account screen takes the teacher info object and writes each field into a SuperTextView row. It calls `Y(...)` to put a value on the right side of a row and `W(...)` to change a row's left label. `W` is used in one place: switching `tvBank` between "支付宝账号" and "银　　行" depending on the collection type. These names say nothing about intent. The settings screen already calls `setRightString` on a SuperTextView for its version row, so the descriptive setter is clearly available on the same widget. The screen just doesn't use it.

The fix is a one-to-one rename: every `Y` becomes `setRightString` and every `W` becomes `setLeftString`. I considered writing a small helper that takes a row and a value, but that adds indirection without any benefit. The library's own names are already as clear as a helper would be, and the sibling screens use the widget directly, so direct calls keep this screen in line with them. No behaviour changes: same views, same values, same order.

I need to keep several edge cases exactly as they are.
- **Birthday:** it is written only when non-empty, and only the part before the first space is kept.
- **Collection type:** the payment branch goes to Alipay only when the type is non-null and not "bank". A null type falls through to the bank-card branch.
- **Visibility:** `tvBankId` is hidden in the Alipay branch and shown in the bank branch. Those `setVisibility` calls stay untouched.
- **Null values:** getters like `getTel()` or `getEmail()` may return null, and whatever the widget does with null on the right side is the same as before, because only the method name changes.
- **Education loop:** for the first entry, the loop writes every education entry into the same two looked-up views. Each pass overwrites the previous one, so the last entry's values are what remain. I'm only renaming here and leave the loop's logic as it is.
- **Added education views:** `stvGraduateInstitution` and `stvEducationBackground` are found inside the inflated `educationView` and get the same rename.

Other screens have the same kind of unclear calls. The class-teacher account screen uses `Y` on its rows, and the pay-type adapters use `I`, `W`, `V`, `K` on SuperTextView, plus `ResUtils.a`, and `D`/`E` from the adapter base. The education-editing screen uses `JSON.f`, a builder chain of single letters on `TimePickerDialog.Builder`, and `StringUtils.g`. The settings screen calls `AppUtils.c()`. All of these move to their descriptive names together, so the codebase is consistent. I'll still search the project for any remaining single-letter calls on these widgets and utilities.

For each rename in those files I need to confirm the target name is the real method with the same meaning. For example:
- `setCheckBoxChecked` takes the same boolean.
- `setLeftIcon` takes the drawable returned by `ResUtils.getDrawable`.
- `getItem` and `getItemPosition` on the quick adapter behave like the calls they replace.

I haven't checked the library signatures for all of them, so that still needs a look.

A test for this screen should bind a teacher info object and check the displayed text of each row:
- Name, sex, birth date (with a "1990-01-01 00:00:00" style value showing as "1990-01-01"), phone, nationality, ID type, ID number and email appear on the right side.
- With a non-bank, non-null collection type: `tvBankType` reads "支付宝", `tvBank`'s left label reads "支付宝账号" and its right side shows the bank number, and `tvBankId` is gone.
- With "bank" or null: `tvBankType` reads "银行卡", the label is "银　　行", `tvBank` shows the bank name, and `tvBankId` is visible and shows the number.
- Education rows show the school name and education text.